The PVSCL expression evaluator decides what to do with each operator by switching on bare integers such as 6, 15, 45 or 49. Nobody can tell from reading it which operator a branch handles, and its doc comments repeat the same opaque numbers. Worse, if the grammar is regenerated and token numbering shifts, the evaluator would quietly dispatch to the wrong branch with no compile error. I want every operator reference in the evaluator expressed through the parser's own named token types, with no change in evaluation behaviour, so the code reads clearly and stays in step with the grammar.

Right now `PVSCLEvaluator` routes binary and unary expressions through a switch on `obj.getOperator()` with literal cases. 6, 7, 49 and 50 go to `resolveUnaryExpr`. 45 to 48 go to arithmetic, and 15 plus 40 to 44 to comparison. 19 to 30 are relational and 34 to 39 are logical. The helper methods switch on the same numbers again, and `resolveArithmeticExpr` special-cases 45 as string concatenation. The Javadoc explains behaviour in those same terms, for example "Code 45 is tried as string concatenation first" and "19–22 then depend on the right side", which means nothing to a reader without the token table open.

The underlying problem is that these numbers only mean something because of the parser's token numbering. The parser already publishes that numbering as named constants in `PVSCLParserTokenTypes`. `PVSCLSemParser` can use them unqualified because it extends `PVSCLParser`. `PVSCLObject` and `PVSCLLiteral` can import the interface. If the grammar gains or reorders a token, every literal here silently points at a different operator, and nothing fails at compile time.

I'll import `PVSCLParserTokenTypes` and replace each literal with its qualified constant. The mapping is POS/NEG/NOT_U/NOT_L for unary and PLUS/MINUS/MUL/DIV for arithmetic. Comparison is EQUAL, NOTEQUAL, GREATER, LESS, GREATER_EQUAL and LESS_EQUAL. The relational group runs IMPLIES_U through EQUALS_L, and the logical group is AND_U through XOR_L. I could instead declare local constants or an enum in the evaluator, but that copies the table and can drift from the grammar, which is the failure I'm trying to remove. I could also make the evaluator implement the token-type interface to get bare names. That drags parser constants into the evaluator's type hierarchy just for convenience, so the qualified names are the better choice. Interface fields are compile-time constants, so they are legal as case labels. A side benefit is that a duplicated mapping within one switch would show up as a duplicate-label compile error rather than a silent misroute.

The main risk is mislabelling a number, because that would change behaviour while still compiling. I'll check each mapping against the token table and against the other classes, which use the same numbers for the same operators. 15 is EQUAL there and 40 to 44 are the other comparisons, with arithmetic at 45 to 48 and NOT at 49 and 50. The Javadoc needs the same treatment. The short-circuit description, the relational note and the POS/NEG/NOT explanation should name tokens instead of numbers. The note about declarators and definitions falling to the default case should describe them by kind rather than as "codes 10 and 11".

The evaluator isn't the only place with this habit. `PVSCLObject`'s printing code, `PVSCLSemParser.buildSemanticTree` and the definition walk, and `PVSCLLiteral`'s number, string and boolean checks all switch on or compare the same literals. I'll convert them together so no raw token number is left to go stale on its own.

Tests should pin down that evaluation is unchanged. Each operator group needs a check. Division still gives 3.5 for 7 / 2, and PLUS still concatenates when a side is a string. AND, OR and XOR keep their short-circuit results, and every comparison operator returns the right boolean. Unary minus keeps the number's type, and NOT inverts. Both the upper- and lower-case spellings of the relational and logical keywords should still evaluate. An unknown operator should still throw "Unsupported operator".